The selection callbacks and adapter handling in the collection screen read misleadingly. The listener argument is named as if it were a position, but it carries the number of selected items shown in the delete label. A redundant adapter alias also obscures which adapter is being reset. The code should say what it means so later edits don't misuse these values, with no change in behavior.

In MyCollectionActivity, the SelectListener's onSelect receives an int named postion, which is misspelled and wrong in meaning. The value is put straight into the delete label as "( n )", so it is the selected count. ShortMsgActivity has the same listener with the argument named index, and its comment already says the adapter passes the selected count. I am renaming both arguments to count so the two screens agree. Lower down, finalAdapter is already a BaseQuickItemAdapter, yet the code casts it into a second local called mAdapter before the null check and setType(0). That alias does nothing and shadows a common field name, so I am using finalAdapter directly.

Behavior should stay identical. The label text, the null guard, and the delLyt height check on getLayoutParams().height > 0 all stay as they are. In ShortMsgActivity I am folding the intermediate Object list into a single parsed List<MsgBean> named list. The empty-state check still requires both the page and the whole adapter data to be empty. A check should confirm that the delete label shows the selected count after toggling items, and that closing the bar still resets the adapter type to 0.